The background-jobs test suite covers the app's own jobs and receivers. It does not cover the SMS receiver that the identity library's sign-in page depends on. When the one-time-code autofill experiment is on, the sign-in page can ask the app to watch for an incoming verification SMS. It should then fill the code into the page without the user typing it. Nothing checks that this path works from end to end, so a regression in receiver registration or code delivery could ship unnoticed. A test for this flow is wanted.

The existing tests in BackgroundJobsTest set a flag in state.flags, launch the app, and use pumpUntil to wait for an observable effect. They clear the flag in a finally block, as the polling test does. I want the same shape here. The receiver in question belongs to the identity library. It probably gets registered at runtime when the web page calls its JS bridge, not from the manifest. So the test has to drive the page rather than the app's main activity.

I'll set android_cx_autofill_otc, call launch(), then build the library's LoginActivity through Robolectric. I'll import it under an alias so it doesn't collide with any app-side login class. I pass extra_force_allow_js_bridge so the bridge is installed under test. Then I find the WebView with find() and pull the "AndroidIdentityJSClient" interface off its shadow. The method startOtcAutoFill might not be public, so I invoke it reflectively with a null argument. Calling it directly is more faithful than trying to run page JavaScript, which Robolectric's WebView doesn't execute.

There are two assertions. First, after pumping, the shadow application's registeredReceivers contains an MfaSmsReceiver. Second, I broadcast SMS_RETRIEVED_ACTION with a success status and a message in the retriever format, "<#> Your code is 482913." followed by the hash. After that the WebView's lastEvaluatedJavascript should contain "code: '482913'". Matching on that substring pins that the six-digit code is extracted and handed to the page. It avoids depending on the exact callback wrapper. One thing still needs a look: whether the receiver's registration requires the same flag name this test uses. The finally block removes the flag even if an assertion fails, so later tests are unaffected.